On the theme details screen, download tracking gets confused when the user moves to another theme, or when a download disappears. Switching themes mid-download leaves the old download's progress polling running. A download that is removed from the system download list shows as 0% forever instead of failing. The archive that finishes downloading can be unpacked into, or marked against, whichever theme happens to be on screen two seconds later. Progress, failure and extraction should always apply to the download and theme that actually started it.

When the view model loads a different theme, it disposes the load and state subscriptions but leaves the progress polling running. That poller keeps querying the old download and pushing its progress into state that now belongs to another theme. `queryProgress` returns `Int.MIN_VALUE` for a failed download, but when the cursor has no row at all it sets `progress = 0`. A download the user cancelled in the system UI, or one the manager has cleaned up, therefore looks like one that is just starting, and polling never ends. `extractTheme` reads `state.value` twice after its 2-second delay: once to build the theme directory, and once for `themeState!!.downloadId` when it forces the DOWNLOADED status. Either read can pick up the newly selected theme, or hit a null `themeState`.

I'll stop the polling in the same branch that drops the other subscriptions on reload. An empty cursor will return `Int.MIN_VALUE`, so "gone" goes down the same path as "failed"; the poller probably already treats that value as terminal, but that needs a look. In `extractTheme` I'll build `themeDir` before the delay, while state still describes the theme that was downloaded. I'll pass the `downloadId` argument to `forceThemeStatus` rather than reading state again. Capturing up front is simpler than re-checking state after the delay.

The archive extraction can now throw an IOException when an entry would land outside the target directory. I need to check that `extractTheme`'s error handling copes with a partially created theme folder. Tests should cover: a theme switch during a download stops progress updates for the old id; an empty cursor yields a failure rather than 0; and extraction plus the status update target the original theme after a switch.